The comparator that sorts foreign divisions by letter breaks its contract when both entries are "#". It returns 1 whichever way round they come, so it is not consistent. Entries under "#" should compare as equal and keep their response order, just as same-letter groups do.

Right now, if o1's letter is "#", compare returns 1 without looking at o2. When both entries are "#", compare(a, b) and compare(b, a) both come back as 1, which violates the Comparator contract. The sort implementation behind Collections.sort can detect this on larger lists and throw "Comparison method violates its general contract", or it can simply reorder the "#" group in an arbitrary way. The comment above the comparator already promises a stable order for same-letter groups, but that promise does not hold for "#" today.

The smallest fix is to return 0 when both letters are "#" and leave the remaining branches as they are. I considered mapping "#" to a sort key that comes after every letter, but that changes more code than the bug needs. A test should sort a mix like B, #1, A, #2 and expect A, B, #1, #2. It should also check that compare(x, y) equals -compare(y, x) for two "#" entries.